Several chooser dialogs and click listeners import `layouts.CommonBinding` under the alias `ToolbarBinding`. The name is misleading, because the binding holds select-all controls and icons rather than a toolbar. Readers and searches should see the real type name everywhere it is cast, with no change in behaviour.

In ChooserClickListener, the "return the selection" branch (mode 3) and the toggle branch (else) both cast `dialog.binding.bindingHolder` to `ToolbarBinding`. That name is only an import alias for `layouts.CommonBinding`. The code then reads `container` as a LinearLayout and checks its tag: 1 means select-all is active, and 0 means nothing is selected. The alias suggests a toolbar, but the holder carries the select-all state. Searching for `CommonBinding` also misses these casts. PropertySubCategoriesSheet, RegionChooserDialogClickListener and MotorChooserDialog use the same alias for the same holder.

I am dropping the alias and casting to `CommonBinding` directly. I am not choosing a different alias, because any alias repeats the same indirection. This is purely a rename. The type, the tag checks and the `container`/`selectAllLayout` accesses all stay the same, so runtime behaviour should not change. Each file that uses the alias can change on its own, because a Kotlin import alias is local to the file that declares it. The compiler is the real check here. It is still worth re-running any existing select-all toggle/return tests to confirm that tags 0 and 1 still drive the same paths.